The label-loading and label-saving code on the impression screen calls RxJava and the stream library through single-letter or suffixed names: `a`, `c`, `a_`, `c_`, `d_`, `e.c`, `e.b_2`, `com.a.a.a.a_2`. Nobody can tell from reading it what is subscribed, composed, completed or handled on error. The same pattern runs through several presenters in the app. These call sites should use the libraries' real, readable API names so the code can be read, reviewed and maintained. Runtime behaviour must not change.

Right now `loadLabels` adds a subscription to `disposables` through `a`. It applies `RxTransformers.ioToMainDelayError()` through another `a` and subscribes with an anonymous `io.reactivex.e.c`, whose callbacks are `a_`, `a(Throwable)` and `c_`. From the bodies I can tell these are next, error and complete. `a_` shows the list and fills it, and `a(Throwable)` hides the list and passes the error to `ErrorMessages.handle` with a `com.a.a.a.a_2` two-argument callback whose `accept` shows a toast. `saveLabelChange` uses an `io.reactivex.e.b_2` observer with `d_` and `a(Throwable)`, which are completable success and error. The behaviour makes sense, but the names hide what each piece is.

Mapping by behaviour, `c` is `DisposableObserver` and `b_2` is `DisposableCompletableObserver`. `a_2` matches annimon's `BiConsumer`, since it takes an `accept(Integer, String)`. For the observable chain, `disposables.a` becomes `add`, `.a(transformer)` becomes `compose`, and `.c(observer)` becomes `subscribeWith`, because the result has to be a Disposable. The callbacks become `onNext`, `onError` and `onComplete`. I keep `ErrorMessages.handle` as is and only change the callback type it receives. Using the real names, and not wrapping the cryptic ones in helpers, fits what the other presenters are moving to: `MeetingDetailPresenter`, `DiskFilePresenter` and `AddCommentPresenter` make the same substitutions.

For now I leave the completable chain's `.a(RxTransformers.ioToMainCompletable())` and `.b(...)` calls as they are and only retype the observer and its callbacks. Those operator names on the completable type probably still need a look, along with whether the `disposables` field's declared type resolves `add`. The callback bodies have to stay word for word the same: visibility toggles, clearing before adding, and the empty save handlers. There is nothing new to test. A check should confirm that the screen still compiles against the renamed types, shows the labels on success, hides the list and toasts on error, and still disposes the subscription.